Two MCP server test classes, McpMethodHandlersTest and MCPPolicyEvaluatorTest, each keep their own copy of the same helper that builds a caller's audit event for the "sales" gateway. The copies can drift apart. Tests should get that caller setup from one shared place.

Today McpMethodHandlersTest has a private static caller(String user). It builds an McpAuditEvent with gateway slug "sales", principal sub set to the user, and principal id set to the user plus "@example.test". MCPPolicyEvaluatorTest has the same body as a package-private static method. The "sales" slug and the principals belong to the gateway that McpGatewayFixture sets up, so the helper belongs with the fixture. Keeping it in either test class would tie the other test to a sibling test class.

I will add a public static caller to McpGatewayFixture. It gets a short doc comment naming alice and bob as principals of "sales", and the fixture needs an import of McpAuditEvent. Both test classes then drop their local method and use a static import of McpGatewayFixture.caller. Call sites keep the same name and arguments, so the tests themselves don't change. I still need to check whether any other test used MCPPolicyEvaluatorTest.caller through its package-private access.